The member write-off and balance view no longer matches the shared text helpers in the common extension library. Those helpers now name the decimal-input change callback differently. Span building is now called on the string itself, and the base colour is passed under a new parameter name. Because of this, the view's amount inputs and its paid, gift and points balance labels are out of step with the library. The view should use the current helper API and keep the same behaviour: text resizing on input, and highlighted amounts on a grey base colour.

This view sets up three decimal inputs: balance, gift amount, and score balance. The score balance input is passed 0 as its first argument, which is probably its number of decimal places. Each input passes a callback named onValueChanged that calls changeTextSizeAndTypeFace on its own EditText. When the balances are set, three TextViews are filled by calling a free function, buildSpanned(text, color = …). The text is built from a localized label plus an amount wrapped in # markers. The paid and gift values go through toBigDecimalWithScale().toPlainString().addRmbLabel(). The points value is formatted through the common_jifenyuemaohao string resource.

The shared extensions have moved on. configureDecimalInput now takes its listener as textChange, and buildSpanned is a String extension that takes defaultColor. Another file already imports buildSpanned from the common extension package, which fits that shape. The fix is only to update the call sites here. I keep the # markers and uikit_black_666666 exactly as they are, so the highlighted part and the grey base should look the same. I also keep the explicit 0 for the score input, so points still accept no fraction. I could add a local wrapper that keeps the old names, but that would hide the API move. Other callers in other files need the same update anyway, and they still need a look.

For testing, the library's own unit tests already cover money formatting like addRmbLabel and toBigDecimalWithScale. Here I mainly want the module to compile. A check should confirm that typing into each input still triggers the resize, and that the balance labels still show the amount highlighted within the grey text.